Message attachments are currently stored and loaded as chat-member objects from the chat package. A chat member is not an attachment, and the code that builds attachments from image tags sets different fields on it than the storage code reads and writes. The attachment list in the message commands and the save and load methods should share one dedicated attachment type with a photo id, tag, thumbnail and error. Attachments should then pass from the parsed image tags to storage and back without mismatched fields.

In MessageDao, saveAttachments deletes every MESSAGE_ATTACHMENTS row for the socketId and inserts one row per element with PROFILE_ID, PHOTO_ID, TAG, THUMB and ERROR, all in one session. getAttachments selects PHOTO_ID, TAG, THUMB and ERROR back into new objects. Both treat the element type as ChatMember with photoId, tag and thumb. GetMessagesCommand fills its messageAttachmentDatas list with ChatMember objects but sets pid, messageFormat and tagText from each ImgTag. The producer and the storage layer do not agree on the fields. Borrowing a chat-member class for this hides the mismatch instead of exposing it.

I will switch both sides to MessageAttachmentData in ru.dalmenix.search2.dao.data. Its photoId, tag and thumb fields match the columns. In GetMessagesCommand, imgTag.pid goes to photoId, toPhoto().toMessageFormat() goes to thumb and toTag() goes to tag. The SQL, the delete-then-insert transaction and the synchronized block on the database stay as they are, so this is only a type change. Callers of getMessageAttachments and getAttachments need a look, because their element type changes. The ERROR field probably needs a matching field on the new type. Separately, in MessageData, certainArgs becomes an ArrayList where it is passed to TagReader.add, probably because of that method's parameter type.

A test should save a few attachments built from image tags and read them back with getAttachments, checking photoId, tag and thumb. It should save again with a different set to confirm the old rows are replaced, and save an empty collection to confirm the attachments are cleared.